When a partially buffered response is turned into a ContinuousCache, the input stream opened on the buffered body is only closed if reading it and reading the rest of the network stream both succeed. If either read throws, that stream is never closed and leaks. The buffered body's stream should be closed on every path, including failures, while closing stays best-effort.

In this DataCache method I build a ContinuousCache sized from the meta. If getCurrentPtr() is non-zero, I open forestBuffer.getInputStream() and copy it into the cache with readFrom. Then, if the buffer isn't complete, I call readStream to pull the remainder from inputStream. Only after both does a separate try close bodyInputStream, swallowing any Throwable. So an exception from readFrom or readStream skips the close entirely, and the buffered body's stream stays open.

The fix is to wrap the open-and-read section in a try and move the close into a finally. The close keeps its inner try/catch so a failing close cannot hide the original read exception. I'm keeping a manual finally rather than try-with-resources because the stream is conditional and may be null. Exceptions still propagate unchanged, and meta.release() still runs only on success, so nothing else has to change. A test should make readFrom or readStream throw and check that the body stream gets closed and the exception reaches the caller. It should also cover the null-stream and zero-pointer paths.